The chat client's image, file and video sending does not build against the standard OkHttp library. Its upload callbacks are written against single-letter types from a package named k, and it reads the reply through unexplained calls like a() and m(). The upload helper now takes an ordinary OkHttp callback, so these three send paths have to match it. Sending media should keep working as before: the message is created first, the upload's fullPath fills in the media URL, and upload failures still reach the caller's failure callback with the raw error message.

Today sendImage, sendFile and sendVideo each call HttpRequestUtils.fileupload with an anonymous g_2 from package k. Its onFailure takes an f_2 and an IOException, and its onResponse takes an f_2 and an f0. The reply body is read as response.a().m() and parsed with fastjson as raw JSON. If code is 0, the data field is parsed again and fullPath is pulled out of it. What these k types and the a()/m() calls are is unclear from the names. In practice they stand for a call, a callback, a response, its body and the body's text.

The upload helper's signature now takes okhttp3.Callback and enqueues on a shared OkHttpClient. The k types no longer fit it, so this file stops compiling until the callbacks match. The fix is to import okhttp3.Call, Callback and Response in place of the three k imports. Each anonymous class then implements Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body becomes response.body().string(). Everything after the parse stays as it is: the code check, the fullPath handling, createMessage running before the upload, and passing e.getMessage() to callBack.onFailure.

I could route uploads through the form path's HttpCallBack wrapper, but I'm not doing that. The wrapper turns non-2xx replies into errors and hands over only a string. That would quietly change how upload replies are judged, and the comments here say uploads read raw JSON by field name on purpose. Keeping a plain Callback makes this a straight port. The cost is that an HTTP error status still reaches onResponse. There, a body without a code field would make json.getInteger("code") return null, and comparing it with 0 would probably throw. I'll note that as a separate follow-up rather than fold it in here.

Other details to keep in mind. string() can be called only once per body, and each handler calls it exactly once. Callbacks arrive on OkHttp's thread, not the main thread, which was probably already true. sendFile and sendVideo both pass type 3 and sendImage passes 2. I'm leaving those numbers alone. Nothing else in this file should still reference package k, but I'll grep the project for other users of k.f0, k.f_2 and k.g_2. The build also needs okhttp3 on the classpath, which the new helper already assumes.

A test should run the three send methods against a local server standing in for the real service. It should check that a successful upload yields a SessionMessageRespDto whose media URL equals the fullPath from the reply. When the server is unreachable, it should check that onFailure fires with the IOException and its message. A non-zero code in the upload reply should also be covered, so that whatever that branch does now stays pinned.